The detail-page test and the trade-page test each keep a private copy of the same date-picker helpers. These copies pick a day a given number of days back in the start and end pickers, confirm the range, and read back the toast. They also each define a private day formatter. Because the copies are duplicated, a fix to the picker flow or to the date format has to be made twice, and the copies can drift apart. The goal is one shared set of these helpers that both test classes use, with no change to what either test checks.

In DataPageTest right now, a private dayFormat and daysAgo format a day as "yyyy/MM/dd". A private Activity.pick clicks a date text, takes the latest DatePickerDialog from ShadowDialog, sets the day, presses the positive button and calls Pages.settle(). A private Activity.checkRange picks the start (sr_data_detail_time_start) and the end (sr_data_detail_time_end), clicks sr_data_detail_time_ok and returns ShadowToast.getTextOfLatestToast(). TradePageTest has nearly the same code. Its checkRange clicks OK through its own click helper. It has no daysAgo and instead builds "yesterday" inline from dayFormat. The only real differences are how OK gets clicked and the missing daysAgo, so the two copies are duplicates of one piece of logic.

The shared test support already contains the Pages object, which both tests use for settle and navigation. I'll put the helpers in that same file as top-level functions: daysAgo, plus the Activity.pick and Activity.checkRange extensions. I'm not making them members of Pages. As extensions on Activity, the call sites stay exactly as they are, page.checkRange(4, 4) and so on. checkRange clicks OK with requireViewById(...).performClick(), so the shared version doesn't depend on TradePageTest's click helper. The formatter becomes a local inside daysAgo, which also avoids keeping a shared SimpleDateFormat at top level.

In DataPageTest, I delete the private copies and import checkRange, daysAgo and pick from the statistics package. The DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Calendar imports then go. ShadowToast stays, because other tests in the file probably still use it. TradePageTest needs the same cleanup, and its inline yesterday becomes daysAgo(1). Nothing new needs testing here. The existing assertions, such as the toast texts and the end date being set back to yesterday, should pass unchanged, and that shows the shared helpers behave like the private ones. I should also check that nothing else in either file used the removed dayFormat.